The bind code in two list adapters uses local names that describe the wrong thing. In the device version list, the holder and the bound device record are named as if they were a video. In the settings list, the holder is named after a "human" and the settings entry again after a video. This misleads anyone reading or changing the row logic, such as the low-battery check, the version display or the group-mode toggle. Locals should name what they actually hold, and nothing the user sees should change.

In the device version adapter, `bindContentView` casts the holder into `videoHolder` and the item into `videoBean`, even though the item is a `DeviceIdBean`. Both names then run through the whole method: in the click listener that checks the stored battery level and `checkDfu` before confirming an upgrade, in the name and short-address label, in the battery views, and in the comparison between the stored `HUB_VERSION` and `HUB_VERSION_ONLINE_MANUAL` that enables or disables the row. The settings adapter has the same problem. It binds a `SettingBean` as `videoBean` and its holder as `humanHolder`, which drive the icon, the version text, the row-0 `GROUP_MODE` toggle and the row click handler. The names look like copy-paste from a video adapter, and they make the code harder to follow.

The fix is purely a renaming. Each local should say what it holds: a device holder and a device id bean in one adapter, a setting holder and a setting bean in the other. I also considered dropping the locals and calling `items.get(position)` inline. That would also work, because the anonymous `OnClickListener` and `OnToggleChanged` classes could read `items` and the `final` `position` themselves, so the locals do not have to stay. Renaming keeps the structure exactly as it is and only improves how it reads.

Behaviour must not move at all. The click listener should still reach `listener.onClick` with the same bean, and the battery gate should still compare `HUB_BATTERY` plus address against 30. The label should still omit the short address when the name is longer than 6 characters. The row should stay enabled only when the online version is strictly greater than the stored one. In the settings adapter, `setIsRecyclable(false)`, the toggle wiring on row 0 and the hiding of `tvContent` and the toggle on other rows all stay as they are. I will rename every use, including those inside the anonymous classes and the final `setNotEmptText` for `tvName`. A missed use would either fail to compile or, if some field happens to share the old name, quietly bind to the wrong object.

That second risk is the edge case I need to check. Before choosing the new names, I still need to look at whether either adapter or `SRecycleMoreAdapter` declares a field or parameter called `deviceHolder`, `deviceIdBean`, `settingHolder` or `settingBean`. A local with the same name would shadow it, and any later code meant to use the field would get the local instead. I will also leave the local `version` names in the device adapter alone. One is scoped inside the `address != null` block and the other comes after it, so they do not collide, and changing them is out of scope.

The settings adapter also has a `setVideoHeight` method with the same video-flavoured naming. It is part of the class's public surface, though, and callers elsewhere may depend on it. I will leave it for a separate look rather than widen a local-only cleanup into an API change. No other files should need edits, because none of these locals are visible outside their methods.

There is no new logic to test, so the main check is that both adapters compile and bind as before. If existing tests cover these adapters, they should pin down that the device row is enabled only when the online version is greater than the stored one, and that the low-battery dialog appears below 30 for non-DFU names. For settings, only row 0 should show the toggle. Those assertions should pass unchanged before and after the rename, which is the point.